The serializers for the FinSpace data operations still use the lowercase encoder references PercentEncoding.path and PercentEncoding.smithyLabel. They should use the current names, PercentEncoding.Path and PercentEncoding.SmithyLabel, so the generated code keeps building against the runtime and reads the same everywhere.

GetDataViewOperationSerializer builds its URI from four segments in order: "datasets", the label-encoded datasetId, "dataviewsv2", and the label-encoded dataViewId. Before that, it runs require checks so a null id fails early. Literal segments go through PercentEncoding.path and caller ids through PercentEncoding.smithyLabel. The encoders are probably now exposed as PercentEncoding.Path and PercentEncoding.SmithyLabel, and other serializers such as GetDataset and UpdateChangeset already use those names. Query parameters elsewhere also pass SmithyLabel by that name.

The fix is just a rename at each call site. The choice of encoder per segment and the order of the segments stay exactly as they are. I am not adding an alias for the old names, because every generated serializer has to move to one spelling anyway. Any other file that still uses the lowercase names needs the same update. A test should check that an id containing "/" becomes a single escaped segment under /datasets/{id}/dataviewsv2/{id}, and that a null id still throws.